The navigation-options callback class spells out `androidx.navigation.PopUpToBuilder` by its full package name in several places, while every other navigation type in the file is imported. This makes the cast branches noisy and inconsistent. The file should refer to the builder by its simple name, the same way it refers to the other types, with no change in behaviour.

`NavConfigFunction` switches on `kind`. In one branch it builds a `PopUpToBuilder` by its fully qualified name and copies its `inclusive` and `saveState` onto the `NavOptionsBuilder`. Branches 7 and 8 cast the argument to the fully qualified type and set `inclusive = true`. The header already imports `NavBackStackEntry`, `NavDestination` and `NavGraph` from the same package, so the qualified spelling is the odd one out. I will add a normal import for `androidx.navigation.PopUpToBuilder` and use the simple name in all three places. I prefer one import over a type alias or a local helper, because it matches how the rest of the header is written.

Nothing changes at runtime. The casts, the `popUpToId = 0` reset and the flag copying stay as they are. The one thing to confirm is that no other class named `PopUpToBuilder` is imported or declared in this file or package, since that would make the simple name ambiguous. No new test is needed beyond a clean compile and the existing navigation tests.